The order-form code refers to event-contract multi-exchange data by the generic type name `EventContractParams`. Fields and parameters are already named `eventContractMultiExchangeParams`, so the type and field names disagree. Rename the type to say what it carries, and have every user, including the order form builder, use the new name.

Today `OrderFormBuilder` keeps an optional `logger` typed as `EventContractParams` and sets it through `setLogger`. That same type flows through `OrderRulesParams`, `OrderSubscriptionParams`, `OrderRequest`, `EventContractSelector` and the fragment and subscription classes. Elsewhere the value is already called `eventContractMultiExchangeParams`, and `EventContractSelector.toParams` builds it from the exchange records, the chosen exchange record and the auto-select flag. So the type is really about multi-exchange selection, and the short name hides that. I'm renaming the type in `app.marker` rather than adding a typealias, so only one name is left in use.

In this file the change is just the import and the two type references, for the `logger` field and the `setLogger` parameter. I'm keeping the `logger` name here to limit churn, though it probably deserves its own rename later. Every Kotlin and Java caller has to switch imports together, or the build breaks. Behaviour shouldn't change, so the main check is that the whole project compiles. It's also worth confirming that the existing order-form and selector tests still pass.